The home route ignores what its destination actually passes. The route hands over eight entries (NavigateAction 12 to 19: account, business, mes, wms, lifecycle, iot, alert, login), but the home screen treats them as orders, devices, production, workshop, quality, shipping, sales and a modifier. The result is that the home screen's shortcuts open the wrong screens. The home screen should instead show the full dashboard: today's date as its title, load and permission messages, the read-only notice, the common entries, the boss or production figures, orders in production, stock warnings, devices and the trend. Each tap must open the screen it names.

Today the home entry point takes a nullable HomeViewModel, seven Function0 callbacks named onNavigateToOrders through onNavigateToSales, and a parameter called modifier that is really a callback too. It wraps each of them in a Unit-returning lambda. It then hands them to one of two other DashboardScreen overloads, depending on whether the view model is null. The composer is marked unused. The screen therefore draws whatever that overload draws, with the callbacks in its own order.

The cause is a mismatch of meaning, not of arity. The caller, ComposableDestinations case 11, passes the eight actions for account, business, mes, wms, lifecycle, iot, alert and login in that order. Mapping them position by position onto orders, devices, production and so on sends a tap on "orders" to the account action and a tap on "devices" to business. The existing doc comment even says the entries follow "DashboardScreen's order", which is exactly the assumption that fails. So I rename the parameters after what arrives: onAccount, onBusiness, onProduction, onWarehouse, onLifecycle, onDevices, onAlerts, onLogin. Where the caller's type is NavigateAction, I type the parameter that way.

I could keep delegating to the old overloads and only reorder the arguments. But those overloads expose seven order-centric entries that the home body no longer has. The home body only needs business, lifecycle, devices and alerts for "常用入口". The boss figures also open mes for orders and wms for materials. So I build the screen here instead. I resolve the view model, falling back to the default viewModel() when null, and read uiState through the composer. I take the status colours from the theme locals and format today's date as "M月d日 EEEE" in Locale.CHINESE inside remember. The result is one scaffold with that date as the top bar and DashboardContent's home kind as the body. The warehouse screen already uses DashboardContent for its own kind, and the home sections (ErrorBanner, NoticeBanner, ReadOnlyBanner, QuickEntries, BossDashboardSection and the rest) are now available, so this keeps one content entry for both. onAccount and onLogin stay unused. I mark them so rather than drop them, because the caller's signature is fixed.

There are several edge cases. onProduction, onWarehouse and onAlerts arrive as Function0 but DashboardContent wants T2.a_2, so I cast them. I still need to check that the destination really passes instances of that type, or the cast fails at first composition. The names T2.a_2, K.q_2 and W.q_2 are unclear to me, but they are what the surrounding code uses. The date is remembered for the composition, so it is formatted once rather than on every recomposition. The null view model path must still yield the screen owner's model, as before.

Alongside this, the metric cards are invoked from LabeledIconLambda with colours as ARGB longs, a nullable click handler and a nullable modifier. I add a renderMetricRow overload that turns the longs into Color, wraps the handler into a Unit lambda only when present, and converts the modifier with Modifier.of, as renderModuleCard already does. The composer, changed and defaults ints go unused.

A test should pin down a few things. Each visible shortcut must invoke the action the caller bound to it: business, lifecycle, iot and alert from "常用入口", and mes and wms from the boss order and material figures. Account and login must never fire from the home screen. A null viewModel must still render. The title must match the expected date pattern. For renderMetricRow, the test should check that a given ARGB long reaches the card as the same colour and that a null onClick leaves the row not clickable.